LoginActivity carries a lot of throwaway local variables that are created on one line and used once on the next: the Intents in the mode button click handlers, the LocalBroadcastManager in onStart, the GameDialog in the reward path, and the LinearLayoutManager for the avatar list. They add noise to an already long activity without adding meaning. I want these spots tidied so each action reads as a single expression. Behaviour must stay exactly the same: the same screens open, the same receiver is registered, the rating prompt appears under the same condition, and the list scrolls horizontally as before.

Today each of the four navigation handlers (multiplayer, vs computer, snake, and btn_with_friend) builds an Intent into a local named i and then passes it to startActivity. onStart puts LocalBroadcastManager.getInstance(this) into a local manager only to call registerReceiver on it with uploadReceiver and MyUploadService.createIntentFilter(). The reward path creates a GameDialog local just to call showRatingDialog when AppPrefs.getPlayMode() is greater than 2 and the user has not rated. The avatar setup names a horizontal, non-reversed LinearLayoutManager before handing it to recyclerView.setLayoutManager. None of these locals is read again in the lines around them, so nothing needs their names.

The fix is to inline each one: pass the new Intent straight into startActivity, chain registerReceiver onto getInstance, call showRatingDialog on the freshly constructed GameDialog, and construct the layout manager inside the setLayoutManager call. I am choosing plain inlining over something larger, such as a shared helper that takes the target activity class. The anonymous OnClickListener classes already repeat heavily, and a helper or lambdas would be a wider refactor than this cleanup calls for. Each handler keeps its own target class visible where it is set.

Order of evaluation does not change. Every constructor and getter still runs before the method that uses it, in the same handler, with the same arguments. The rating condition and the coinBalanceText update stay as they are. I will check that no later line in these methods refers to the removed names i, manager, dialog or linearLayoutManager, because the build would catch that but it is cheaper to look first. Matching unregister code for the receiver, probably in onStop, gets its own instance from getInstance, so it does not rely on the local manager. I will still take a quick look there.

No other file needs to change. A check should confirm that each of the four buttons opens its intended activity, that upload broadcasts still reach uploadReceiver after onStart, that the rating dialog appears from the third reward on only while the user has not rated, and that the avatar RecyclerView still lays out horizontally.